The used-car detail screen crashes while loading a listing whose detail data has no cover-photo object. A listing without a photo should still open normally, with sharing working and simply no image attached.

When the detail response arrives, the success handler in HomeCarUsedGoodDetailActivity fills in seller account, phone, share description and share image from carUsedDetailBean.getData(). The share image comes from getClzpcq().getPicydz(). If getClzpcq() returns null, which probably happens for listings uploaded without a cover photo, that call throws a NullPointerException. Because it runs before the collection-state check and whatever follows, the screen never finishes binding.

I'll guard only this one access. When getClzpcq() is null, shareImg becomes an empty string, so the sharing code still gets a non-null value to work with. Null might seem an alternative, but it could just move the crash into the share path. Whether the share code handles an empty image URL cleanly still needs a look. A test should load a listing with a null clzpcq and check that the screen binds its data and the collection state without crashing, and that shareImg is empty.